Generating an abstract UI for a task bound to an input list (for example, editing a list of hotels) is broken in several ways. The choice the user should use to pick an existing element or a new one is built but never appears in the list's grouping. Copied schema types name referenced elements by their qualified reference instead of their local name. WADL requests whose representation has no element crash the generator. Namespace prefixes like "ns10_" are also not recognised. All of these should produce correct, usable output.

In the input-list branches, near line 2270 and again near 3098, the code builds listSingleChoice. The choice gets a "_new_" entry and an "item/id" element aliased "item". It is then never added to listGrouping's interactor group, so the generated interface has no "_elements" choice, and the user cannot choose which element to save or remove. I'll add it to listGrouping.getInteractorExpressGroup() right after its elements are filled, in both places. The test should check that the "_elements" choice offers "_new_" and "item/id" and sits next to the save and remove activators. It should cover both the list bound directly and the list bound through its item path.

When a referenced element is turned into a local element in the copied schema, the code sets its name from e.getRef(). That is the qualified reference, not the local name. dataName is already computed and passed to loadDataTypeDefinition, so naming the element with dataName keeps the name and the type consistent. A test should assert that a referenced element such as "note" shows up under its local name.

For WADL representations, part2.getElement() can be null, and getLocalPart() then throws. I'll guard that case and do what the output path does. The input is named "result", and partElementOrType comes from n.getDataName(). A test on a request without an element should expect the input "result" with type xs:string.

Separately, the prefix pattern "ns[1-9]+_" rejects any namespace number that contains a zero, such as ns10. Using [0-9] fixes that. Nothing else in that branch needs to change, because the prefix is still cut at the first underscore.